The EventBus message codes in GrayColors have names like GRAY_252525 and GRAY_272727 that say nothing about what the event means. This makes publishers and subscribers such as the concern, nearby and mine screens hard to read and easy to mix up. Each code that gets posted or handled should have a name that describes its meaning, and the numeric values must stay the same so existing behaviour does not change.

Today FragmentConcern posts GRAY_101010 on logout. Its onMessage handler reloads dynamics on GRAY_252525 and on GRAY_272727, and hides the bottom view on GRAY_212121. From the call sites I can infer what each one means. IssueDynamicActivity posts 0x252525 after publishing. CircleDetailActivity posts 0x272727 when it is torn down. 0x212121 acts as a back-press signal that closes drawers and panels. GrayColors already has LOGOUT as an alias of GRAY_101010, which shows the intended direction. I will rename the constants in place rather than add more aliases, because keeping two names for one value would leave readers guessing which one to use.

The concern screen switches to LOGOUT, FOLLOWED_FEED_CHANGED, POST_DETAIL_CLOSED and BACK_PRESSED. Nearby, mine, circle detail and issue-dynamic get the same treatment, and so does every other reference to the removed names, which still needs a project-wide search. The hex values stay identical, so sender and receiver still match as long as they compile. Comments that mention the old names also need updating. The project compiling is the main check. A useful test posts each renamed code and asserts that the matching subscriber reacts, for example FOLLOWED_FEED_CHANGED triggers loadDynamics.